The lambda that returns a callable's value-parameter type still declares the result as ItemFactory and calls an unclear Intrinsics.e helper. The rest of the package now uses Kotlin's KotlinType. This lambda should match that, so types line up and the null check reads clearly.

ValueParameterType.invoke casts its argument to CallableMember and reads the parameter at this.parameter.getIndex() from getValueParameters(). It takes that ValueParameterDescriptor's getType() and stores it in a local typed as ItemFactory. Then it null-checks the local with Intrinsics.e and the message "it.valueParameters[p.index].type". Sibling code like Typed.getType() and ExtensionReceiverType now works in KotlinType, so the ItemFactory local probably no longer fits what getType() returns. I will type the local as KotlinType, import it, and use Intrinsics.checkNotNullExpressionValue, which ExtensionReceiverType already calls.

The message text stays the same, and the value is still returned as Object. The cast to CallableMember may also need a look next to the CallableDescriptor cast in ExtensionReceiverType, but I am leaving it alone here. A test should check that invoke returns the exact type of the indexed parameter. It should also check that passing null still fails on the "it" parameter check.